In PostFragment's undo handling, the loop that restores a seat's street total after its last action is removed uses a boolean named `flag`. That name says nothing about what it tracks. Rename it so the code reads clearly, and keep the behaviour exactly the same.

After the last entry is removed from `actions`, the code walks the list backwards looking for the newest remaining entry whose seat (index 0) equals `actingSeat`. The first match calls `updateStreetAction` with that entry's index 2 value and sets the boolean, so later, older matches are skipped. If nothing matched, the seat's street total is reset to 0. The boolean records whether a remaining entry for the seat was found, but it is named `flag`, which makes the `!flag` checks opaque. I'll call it `found`. I could restructure the loop to break on the first match, but that changes more than I want here. A pure rename keeps the scan order, the first-match-only update, and the zero fallback exactly as they are.

Nothing outside this method refers to the local, so no other code needs touching. Existing tests should still pass. A useful one would cover two cases: a seat with several remaining entries, where the newest value should win, and a seat with none, where the total should drop to 0.